Every Robolectric test that launches Audio537775 repeats the same boilerplate: it registers binders for AudioService (bound with the audio START action) and AudioCacheService so that the activity's bindService calls succeed. The copies are already drifting apart. The wiring should live in one shared place, so that each test's setup stays short and all the tests stand up the host the same way.

In FrameTest, the test that checks the launcher screen first builds both services with Robolectric.buildService(...).create() and takes their onBind binders. It then registers each one on the shadow application with an explicit ComponentName, using the same intents the activity binds with. RingtoneTest, TrackInfoTest and PlaylistTest carry near-identical copies. PlaylistTest already uses setupService instead of buildService().create(), and PlaybackTest has its own private bindable helper. I'm pulling this into a package-private helper class with bindServices() for the common case and bind(intent, service) for tests like PlaybackTest, CacheTest and StartApp that hold their own service instances.

The helper takes the ComponentName from intent.getComponent(), as PlaybackTest's bindable already does, instead of building it again. That works because both intents are built with an explicit class. FrameTest then no longer needs the ComponentName import. It still uses app for the launch intent, so that line stays. The existing assertions are the check: the activity must still come up with its title, tracks and idle controls once the services are bound through the helper.